The SplashScreen rendering code has accumulated noise that makes it harder to read than it needs to be. It has redundant parentheses around simple indices and literals, a `+ 0` offset into an array, and a local variable that is set to zero and then overwritten right away. None of this changes behaviour, but it hides the real arithmetic in code that already packs a lot of fixed-point math into single lines. I want these spots cleaned up so the camera, shadow and aim-line code reads plainly, with output exactly the same as today.

Today the camera offset in SplashScreen wraps `(Config.aimAngle + 512)` in an extra pair of parentheses before masking with 2047. The shadow drawing reads `shadowClipData[sp + 0]` and puts parentheses around `sp + 2`, `sp + 3` and around whole argument expressions to `setClip` and `drawImage`. The aim line indexes `sinTable[(deg)]` and multiplies by `(150)`. Separately, `camX` is declared as 0 and then assigned `cameraX` on the next line, while `camZ` right below is initialised directly. The only problem is readability. Every one of these forms evaluates the same as its simpler version.

The fix is purely syntactic. I drop parentheses that group a single operand or an expression that is already grouped. I turn `sp + 0` into `sp` and fold the `camX` declaration into one initialiser like `camZ`. I keep every parenthesis that affects precedence. The `& 255` masks inside the `setClip` and `drawImage` arguments are one example: `&` binds looser than `-` and `+`, so in `screenX - (shadowClipData[sp + 2] & 255)` the inner parentheses must stay. The same goes for the `>> 8` groupings in the camera math. Shift binds looser than `*`, so each of those parentheses is load-bearing. I check each removal against Java precedence instead of stripping brackets mechanically.

There are a few edge cases. The comment says `deg` indexes `sinTable` unmasked and relies on `aimAngle` already being in 0..2047. I only remove the parentheses there and leave that assumption untouched, because adding a mask would be a behaviour change outside this cleanup. The `-(...)` negation in the `cameraZ` line also has to stay attached to the same subexpression.

No other code needs to change, since nothing outside these expressions is touched. A test should confirm that splash rendering output is identical before and after. In practice that means comparing `cameraX`/`cameraZ` for a range of `aimAngle` and height values, the clip rectangle and image position passed for the shadow, and the endpoints of the aim line.